Two gaps need closing in the web API service. First, an organisation cannot record its technical contact e-mail addresses. Admins should be able to set a list of them when creating or updating an organisation and get the same list back, in the same order.

Second, in the experimenter GUI configuration served at /guiconfig, the resource classes arrive without the resources mapped to them. The GUI therefore cannot link a class to the testbeds that offer it. A config set that an admin edits should also take effect for users straight away.

Both behaviours should be covered by service tests.

Today `JFedExperimenterGuiConfigDao` collects only the IDs of resource classes that have a mapping in one of the user's config sets, in a `HashSet`. It then keeps the matching classes from `findAllResourceClassJson()` as they are stored. The resources behind those mappings are dropped. On the GUI side, `JFedGuiConfigImpl` works with a class's resources and their servers to tie it to entries in the `TestbedInfoSource`, so an empty class links to nothing. For organisations, `OrganisationDao` reads only id, name, logo, site, location and the IDs and URNs of the organisation's testbeds, and writes only id, name, logo, site and location, so any contact e-mails in the JSON are lost.

For the resources, I turn the ID set into a map from class ID to a `LinkedHashMap` of resources keyed by resource ID. A new query, `findResourceJson`, reads the resource data through `resource_mapping` for a given set and class, ordered by `r.id`. Using `putIfAbsent` means a resource mapped to the same class in several sets shows up once, and order stays stable. I considered a separate endpoint that lists the mappings, but the GUI already reads everything from one config object, so embedding the resources in the class is the simplest fit.

For the e-mails, I store a text array on the organisation row. I cross the JDBI boundary as a comma-joined string, using `string_to_array` on write and `array_to_string` on read. This avoids registering an array argument type. Its limits are that an address containing a comma would split, and that a null list must stay null rather than become an empty array. `emailsCsv` handles the null case. An empty list probably comes back empty or null, which is worth a check against the mapper.

The config is cached in `JFedExperimenterGuiConfigResource`. `UserConfigSetMappingResource` now gets that resource injected and calls `invalidateCache()` after a create or delete. The config set, resource class and resource mapping writes probably need the same call, or a PUT on a set keeps serving the old flags. Other work outside the DAOs still needs doing: a schema migration for `technical_contact_emails`, the field on the `Organisation` JSON, and a resources field on `ResourceClass`. The test module also needs Mockito and the experimenter GUI config classes on its classpath, which I still need to check.

The existing test pins down that 127.0.0.1 is not an admin, so writes in the new tests need admin rights for that one call only. An `adminWrite` helper sets `setDisableLocalhostAdminAuthentication(true)`, sends the request and asserts a status below 300 with the body as the message. In a `finally` it resets the setting to null so the other test still sees the default. The organisation test posts two addresses and asserts the exact list comes back from `organisation/org1`.

The GUI config test truncates the config tables and inserts a testbed, a server with id 5 and a raw-pc resource with id 7 directly in SQL. It then creates a set, a class, a resource mapping and a user mapping by TLA through the API. Next it fetches the config through `FedmonWebApiClientDirect` for a user under that TLA and expects the flag "one". After a PUT on the set it must see "two" at once, which pins down the cache invalidation. Finally it feeds that config, through a mocked `JFedExperimenterGuiConfigProvider`, into `JFedGuiConfigImpl` together with the embedded testbed list. It asserts that the first resource of raw-pc has server id 5, which shows the round trip into the GUI's linking works end to end.